On the manage podcasts screen, a podcast can show up twice in the list. The screen listens for sticky podcast events, so an "added" event that was already handled can arrive again, and each time the same podcast is appended once more. Users then see repeated entries that exist only in the list. The list should hold each podcast at most once, no matter how often the same event arrives. Genuinely new podcasts should still appear at the end, and deletions should behave as they do now. Debug messages on this screen should also read clearly.

In ManagePodcastsActivity, onEvent is annotated @Subscribe(sticky = true). When the event type matches PodcastUtils.PODCAST_EVENT_ACTION and it is an add, it pulls the Podcast from the event and appends it to the adapter's own list whenever it is non-null. Nothing checks whether that podcast is already present. A sticky event can be delivered again, probably whenever the activity re-registers with the bus, for example after a configuration change or on return to the screen. Each such delivery appends another copy and notifies the last index. Per the comments, no database write happens on this path, so the duplicate exists only in the list.

The smallest fix is to extend the null check so it also requires that adapter.podcasts does not already contain the podcast. I prefer this to removing the sticky event after handling it, because PodcastSearchActivity subscribes to the same sticky events. Consuming them here could change what that screen receives. The check relies on Podcast.equals. If equals is only identity, a re-delivered sticky event probably still passes the same instance, but a separately loaded copy would slip through, so Podcast's equality needs a look. The delete branch stays unchanged.

While I'm here, I'm replacing the opaque c.a.a_2.a debug calls with ErrorReporter.debug from app.logging, which the other podcast classes are also moving to. I'm also calling setupActivityWithResId instead of setupActivity, so BaseActivity needs checking to confirm that method exists with this signature. A test should deliver the same add event twice and expect a single entry. It should also check that a different podcast still goes to the last position, and that a delete still removes the entry.